The exit dialog no longer builds. It still refers to classes and helpers that the rest of the app has dropped: the old view-model and adapter names, a plugin-dialog type under an unclear short package, and a package-installed check called through a short utility name that no longer exists. Other screens already use the proper names. The dialog should compile against the current types with unchanged behaviour: the same live-event subscription, and the same install and uninstall prompts depending on whether "com.jy.shahe.helper" is installed.

Right now the dialog imports app.game.ComModel, c5.GameAdapter and r2.PluginDialog. In two click branches it asks com.blankj.utilcode.util.d_2.g whether "com.jy.shahe.helper" is installed. In the titleText branch, a missing helper leads to showHelperPluginDialog and an early return. In the gameText branch, an installed helper leads to a non-cancelable DialogKit prompt. Other files now use GameViewModel, AppUtils and similar names, so these old references no longer resolve. Those odd short names are unclear to me, and nothing in the project provides them any more.

I want the smallest edit that keeps the body untouched. So I import GameViewModel under the alias ComModel instead of renaming every use in the class. GameAdapter now comes from the adapter package. PluginDialog is aliased to BRVAH's OnItemClickListener so its uses keep their local name, and I still need to check that those uses really match that type. The two installed checks become AppUtils.isAppInstalled with the same package string. The logic stays as it is: the titleText check stays negated and the gameText check stays positive.

The LiveEventBus subscription on "LIVE_EVENT_H5BOX" with String::class.java no longer type-checks when handed LiveDataObserver(this, 4). I cast it to androidx.lifecycle.Observer<String>, which is an unchecked cast. I should confirm that LiveDataObserver really implements Observer for String values, because the cast does not check the type argument at runtime. The project should compile as a whole once the other files are updated to the same names. A test should cover three things. With the helper absent, titleText shows the plugin dialog and posts nothing. With it present, gameText shows the uninstall prompt, and that prompt can't be cancelled. Without it, gameText asks the user to install it.